The Logger2 logging facade now lives in the app.logging package rather than logging, and DebugWebViewClient still imports it from the old location, so it no longer builds against the relocated logger. Bring it in line with the new package. Its request-logging callbacks should also stop depending on the text.StringUtils helper and build the log text directly. The output under the "DebugWebView" tag must stay readable.

DebugWebViewClient reads Logger2.logger into an AppLogger and sets the tag "DebugWebView" in each callback. It still imports Logger2 from the logging package. Since Logger2 has moved to app.logging, that import is stale. AppLogger itself stays imported from logging, and I keep it that way. Two callbacks, shouldInterceptRequest and shouldOverrideUrlLoading, pass the request URL and a label to StringUtils.buildMessage. That is the only reason this file imports text.StringUtils.

I could keep the helper, but a plain concatenation is clearer and removes the dependency. I am assuming buildMessage produced label-then-value, so "shouldOverrideUrlLoading request:" followed by the URL, and I should check that before relying on it. The null branch is an edge case. When webResourceRequest is null the ternary yields null, and string concatenation renders that as "null" rather than throwing, which keeps the existing guard intact.

Elsewhere callers move from Logger2.Companion to Logger2.INSTANCE. This file reads Logger2.logger directly, so I should probably confirm that field is still reachable that way after the move. A test should check that both callbacks log the label followed by the URL, and log "null" for a null request.